The batch approval screen has two bugs. An overtime request's row shows its length in days, but overtime is counted in hours, so the figure a manager sees is wrong. After a commit, the summary toast's "total" counts every row in the table, not just the rows that were checked. It should count only the selected requests, so the total matches the numbers that succeeded and failed.

When BatchApprovalActivity builds an overtime row, it fills tv_leave_request_time with the time range, then the "total" string, then otRecord.mOverTimeDays and msg_day_unit. Overtime is measured in hours, so the row should read otRecord.mOverTimeHours with msg_hour_unit. I'll check that both the field and the string resource exist before relying on them. The commit path sets mCommitTotal to mTableApproval.getChildCount() before it loops over the rows, so unchecked rows inflate the total in the final toast.

The smallest fix is to start mCommitTotal at zero and increment it inside the cb.isChecked() branch, alongside building each approval URL. Computing the count in a separate first pass would also work, but counting in the loop that already inspects every checkbox keeps the two in step. The empty-selection case appears to be handled elsewhere with msg_please_select_bill, though that needs a look. A test should tick only some rows, commit with an opinion, and assert that the toast reports the checked count and the matching success and fail numbers. It should also check that an overtime row shows hours.